The Realm migration classes all name their `invoke` parameter `p1`, which says nothing about what it holds and makes the one-line field checks hard to read. Rename it to something meaningful across every migration, with no change in what any migration does to the data.

EnsureOrderId overrides `invoke` from RealmMigration and takes a DynamicRealmObject called `p1`. It checks `hasField("orderId")`, reads the value with `get<Any?>` and treats a ClassCastException as missing. When that yields null it calls `setNull("orderId")`. The logic is fine; the problem is only the opaque parameter name. It is repeated in every Ensure* and Set* migration, so one file alone would leave the set inconsistent. I'll rename it to `realmObject` everywhere: in the orderId, sku, deletedAt, synchronizedAt, purchaseToken, time and consumed variants of both families.

Kotlin warns when an override renames a parameter, and callers using named arguments would break. I should check how RealmMigration declares its parameter and whether anything calls `invoke` with a named `p1`. Behaviour must stay identical, so the elvis chain, the catch, and the defaultValue fallback in EnsureTime and EnsureConsumed stay exactly as they are. Existing tests should still pass unchanged. A useful one pins down that a readable non-null orderId is kept, and that a missing, unreadable or null one ends up null.